Translations downloaded from the CDN never take effect. A successful response with new strings is neither applied nor cached, and its last-modified value is never saved. So players keep stale or bundled text, and the SDK cannot tell the next time whether the file changed.

When the language file comes back, the current guard only passes if the response body is empty, the code is 200 and `cdnLmt` is empty. That is the opposite of what the block needs, because the block parses `resp.responseBody`. A real 200 with content therefore skips parsing, `mapPutAll` and `cacheConfigToDisk` entirely. Inside the block the code also calls `getString(curLang, resp.cdnLmt)` on `SharedPreferencesParkUtil`, which reads a value and throws it away. The intent was clearly to persist the last-modified value under `curLang`. That value is probably what later becomes `localCdnLM` for the conditional `get`.

I'll make the guard "body not empty and code 200" and change the read to `putString`. I'm dropping the `cdnLmt` emptiness check instead of inverting it: a missing header shouldn't block fresh content, although an empty value then gets stored. An empty-body response, such as a not-modified reply, still leaves the cache and the map untouched. Tests should check three things. A 200 with a body merges into `curLangSvrConfig`, writes the disk cache and stores `cdnLmt`. An empty body changes nothing. A non-200 code with a body also changes nothing.